The null and lateinit checks in this dialog click listener call an opaque helper class `s.z.c.i` with overloaded methods `a` and `b`, so it is hard to tell what each failure path means. Make these checks self-describing and consistent with the other listeners and fragments.

In `LocationConfirmListener.onClick`, the failure branches call `i.a()` when a value is unexpectedly null. They call `i.b("locationModelManager")` when the presenter field was never set. Each call is followed by `throw null`. The class name `i` and the overloads `a` and `b` say nothing about intent. Elsewhere, `a` also covers parameter checks, expression checks and equality, so a reader has to know the signatures to tell which check is meant. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has clearly named equivalents: `throwNpe` and `throwUninitializedPropertyAccessException`.

I replace the import and both calls and keep the control flow exactly as it is. The trailing `throw null` stays so the compiler still sees each branch end. The dialog is still only cancelled after navigation. The same mapping has to be applied in the other listeners, fragments and data-binding classes that use `s.z.c.i`. Each overload must map to the right name: parameter checks, expression checks and `areEqual` comparisons each get their own. A test should confirm that a missing `locationModelManager` still throws an uninitialized-property exception naming that field, and that the null branch still throws a NullPointerException.